In the ledger picker, the view holder stores a ledger's formatted balance in a one-letter variable called `a`. The name says nothing about what the value is, which makes the subtitle code harder to read and to maintain. Rename it to something descriptive. Displayed text and behaviour must not change.

Right now, inside `LedgerPickerAdapter`, each row looks up the book's currency in `DataUtil.currenciesList` and formats `book.amount` with `ConvertUtil.toAmount` into a local `a`. Then it builds the subtitle by joining `a` and the transaction-count string with a bullet. The label is hidden when `book.archive == 1` and shown otherwise. The value is the ledger's balance, but `a` hides that. Anyone reading the subtitle template has to trace back to see what gets interpolated.

I'll call it `balance`, though the existing comment speaks of the amount sharing the label. `amount` would echo `book.amount` and blur the raw value with the formatted one. I could inline the call into the template, but a named local keeps the template short. The variable is local, so only its declaration and its one use in the subtitle change. The output string stays identical. No new test is needed. Any existing check that the subtitle shows the formatted amount, a bullet, and the transaction count should still pass, and archived ledgers should still hide the label.